The document filter's selected-type state is named as if it held a position, but it actually holds the type's display string, which is also a key of the type map. Anyone reading or extending the filter code gets misled into treating it as an index. The selected-type state and the related parameter should be named for what they hold, and filtering behaviour should stay exactly as it is.

In the view model, selectedTypePositionLiveData is a MutableLiveData<String>. Its initial value is allTypes, the wildcard string, which is also the first key of typeListLiveData. The fragment does the same thing: it takes picker.displayedValues[picker.value] and stores the string. It then uses that string to look up typeList[...] and to find the picker's default via typeList.keys.indexOf(...). So the value is a type name, never a position. The same holds for the selectedTypePosition parameter of updateSectionTexts, which is passed straight into DocumentSectionTexts. The misleading name is the only problem. I could keep a true position alongside, but the map lookup needs the key anyway, so I'll rename instead.

I'll rename the live data to selectedTypeLiveData and the parameter to selectedType. Since the fragment calls updateSectionTexts with the named argument selectedTypePosition =, that call site has to change together with it. So do the local variables in showTypePicker, onTypePicked and showYearPicker, plus the argument passed to onYearPicked. Any other subclass or observer that refers to the old live data name probably needs a search too. There is no behaviour change, so a test only needs to pin down that after init the selected type equals the wildcard string, and that picking a type stores that string and filters by typeList[selectedType].